The filter screen's error path still uses the old message helper, `theme.MessageUtils.showMessage`. The other response listeners now show messages through the app theme's toast helper. When filters fail to parse, the error should be shown the same way, so the app has one consistent message mechanism.

Right now `FilterResponseListener` imports `showMessage` statically from `theme.MessageUtils`. When a `JSONException` happens while building the filters, it prints the stack trace and calls `showMessage(activity, 0, error_loading_filters)`. Then it calls `onBackPressed()`, and after the catch it dismisses the loading dialog. The other callbacks being written now call `ThemeColors.showToast(activity, type, text)` from `app.theme`. Its argument shape matches: a context, an int type (0 for errors, as in AddClientSuccessCallback), and the text. That means the fix is only a swap of the import and the call. I keep the type 0 and the string resource as they are.

I could wrap `MessageUtils` around the new helper instead. But that keeps the old package alive, and other files seem to be dropping it. Other call sites of `showMessage` probably need the same change, and those still need a look. A test should feed malformed JSON and check three things: the error toast appears, the screen goes back, and the loading dialog is dismissed.